Several sale UI behaviours misbehave in reused or repeated scenarios. The sale price view can stay hidden even though its text has been set. The discount label can keep showing a stale value when no discount is computed. Early-access sale status is reported for any pre-sale, even when early access is not enabled. Each tap on the sale animation also leaves another listener attached to the view, so listeners pile up. These should be fixed so recycled views show correct state and early access reflects its own setting.

In the price-binding path of SaleUtil, salePriceTextTV is made visible, but salePriceTV only gets its text and contentDescription. If a view was hidden earlier, for example a recycled row, the price stays invisible. I'll set salePriceTV visible next to its text. The discount block has the same gap. Inside the try, saleDiscountTV is hidden in the inner else and in the NumberFormatException catch, but the outer if has no else. When that outer condition fails, the label keeps whatever visibility and text it had before. Adding an else that sets it GONE makes every path decide its visibility.

isDuringEarlyAccessSale() checks only saleType == PRE_SALE, so any pre-sale counts as early access. I'll also require isEarlyAccessSaleEnabled(). That function already exists, so I only need to call it. Its KDoc should then say it checks the flag and the sale type, but still not whether the sale config is enabled. Callers that relied on the old looser check probably need a quick look.

handleSaleAnimation adds a new AnimatorListener on every call and never removes it, and the existing comment admits this. Instead of tracking a single shared listener on the view, I'll have each listener remove itself when it hides the view. That happens in onAnimationEnd, and in onAnimationCancel only when nothing is animating, which matches the existing hide condition.

Tests should cover four things. Rebinding a hidden price view makes it visible. The discount label is GONE when the outer condition is false. Early access is false when the flag is off during PRE_SALE. After repeated calls and animation end, the listener count does not grow.